The main activity exposes the local store for search history, recently played videos, playlists and favourites under a field called "presenter". It is not a presenter: every caller uses it only to save and read rows. The name misleads anyone reading the search and top chart screens or the tests. It suggests a presentation layer that does not exist and hides where the data actually lives. Please give the field a name that says it is the database, and update every place that uses it. Behaviour must not change, including how screens cope when no store is available.

Right now SearchFragment reaches storage through activity.presenter. It calls saveSearch when a query is submitted, addHistoryEntry with key 10000 followed by getVideos(10000L, -1) when a result is tapped, removeSearch when a history row is removed, getSearchHistory to seed the suggestion adapter, and getSearchSuggestions as the box's filter query. Each of these sits behind a presenter != null check. With no store, the suggestion list starts empty and tapping a video builds an empty recent list before the tapped one goes first. TopChartFragment does the same kind of work. Its playVideo calls addHistoryEntry and getVideos with no null check, and addToWatchLater checks for null, with a comment saying it "also requires a presenter".

The trouble is only the name. The calls are plain persistence (insertPlaylist, addFavorite, addVideo, getAllPlaylists), so calling the field a presenter points readers at an MVP layer that isn't there. One option the naming suggests is to build a real presenter around the store, but that would be a redesign with new behaviour to check. Renaming the field to database fixes the confusion and touches nothing else.

I want this to be a pure rename. Every null guard stays exactly where it is, including the missing one in TopChartFragment.playVideo, which I won't touch here. The comments get updated too: the addToWatchLater note should say it requires a database, and the SearchFragment comments already speak of "without a database", so they now match the field. The declaration and assignment in the activity still need a look, along with any other fragments, services or adapters that read the field. The test helpers in VideosTest, LibraryTest and PlayerTest all go through activity.presenter (storedIds, store, findGroup, ids, and the direct insertPlaylist and addFavorite calls), so they move to the new name as well. Otherwise they won't compile.

Since nothing should behave differently, the existing tests are the check. The search history count should stay 0 after an empty submit and reach 1 after "zzqx". Removing a history row should leave getSearchHistory empty. Playing a top chart video should still record it first under key 10000. Favourite groups should still be stored under the key the playlist cursor reports. If anything in those assertions moves, the rename went wrong.